The download quality row in FileInfoContent still uses opaque placeholder types. The label's font weight is typed as N0.A_2 and set to N0.A_2.k. The HD badge style and the file-size style are typed as I0.I. Anyone reading the code cannot tell that these are a Compose font weight and Compose text styles. The same names are being replaced with the real androidx text types in the other screens that render text through L1_2.b. This file should match them, so the quality row reads plainly with no change in what is rendered.

In FileInfoContent the quality row shows three pieces of text. The first is the quality label from DownloadScreens.qualityLabel(info.height), accent-coloured when isSelected is true and muted otherwise. The second is an optional "HD" badge whose condition depends on info.height. The third is the formatted size, shown only when bytes is greater than 0L. The label's weight is held in a local of type N0.A_2 with the value N0.A_2.k. The badge and size styles are both field o of the M1_2 read through composer.consume(N1_2.a), and both locals are typed I0.I. These names say nothing about what the values are. The inline comment even repeats "N0.A_2.k", so the opacity spreads into the prose.

I am mapping these onto the real Compose types: androidx.compose.ui.text.font.FontWeight for the weight and androidx.compose.ui.text.TextStyle for the styles. This follows the companion changes in HelpSectionContent, ReferralScreenContent and ContentLambda2. There N0.A_2.k becomes FontWeight.MEDIUM and the M1_2 style fields are read into TextStyle locals. Using the same mapping keeps the screens consistent. I could add a local alias or a typed wrapper instead, but that would leave an extra layer no other file uses. The comment about the weight should also say FontWeight.MEDIUM so it stays accurate.

Nothing about the calls to L1_2.b should move. The argument positions and the flag values stay as they are: 196608 with mask 131034 for the label, 390 with 65528 for the badge, and 384 with 65530 for the size. Only the declared types and the weight constant change. That depends on FontWeight.MEDIUM being the same value N0.A_2.k referred to. It also depends on M1_2.o being declared as TextStyle. Both probably hold given the other files, but M1_2 and L1_2.b's parameter types still need a look so this compiles. A test should confirm the quality label still renders at medium weight and in the right colour for selected and unselected states. It should also confirm the HD badge and size text keep the same style.